Serializing a ZdfUdt184 record to XML crashes with a NullPointerException when any of its Boolean fields is unset, such as Dummy, ForRating, History, IsError, Removed, Required, Substitute or ValBool. The same crash happens in the other generated web-service records that write Boolean fields, such as LovObj, EventsUdt180, TaskTypeFaultRec, PriceListRec, EventAttsRec and TaskTypeRec. Callers have to set every flag before sending a request, even flags they don't care about, and any missed flag makes the whole request fail. A null Boolean should be written as "false" so these records serialize without error.

In the fillXML method of ZdfUdt184, each Boolean field goes through a ternary like _Dummy ? "true" : "false". The ternary auto-unboxes the wrapper Boolean, so a null field throws NullPointerException in the middle of building the element. The request is abandoned partway. The string and number fields around these calls don't have this problem: String.valueOf on a null writes the text "null" and does not throw. Nested records such as _Sec are only added when non-null. So the Boolean fields are the only ones that can abort serialization.

The smallest fix that keeps the output shape is Boolean.TRUE.equals(field). It is true only for a non-null TRUE, so null and FALSE both produce "false". I could instead skip the element when the flag is null, the way the nested records are skipped. That changes which elements the server receives, though, and the current contract always emits these flags. I could also mimic String.valueOf and emit "null", but that isn't a valid boolean literal and would probably be rejected. Mapping null to false fits the usual meaning of an unset flag.

The same pattern exists across the generated records, so each one gets the same treatment. In ZdfUdt184 that means Dummy, ForRating, History, IsError, Removed, Required, Substitute and ValBool. In LovObj, EventsUdt180, TaskTypeFaultRec, EventAttsRec, PriceListRec and TaskTypeRec, the Boolean flags change the same way. Several of those classes have comments warning that the field must be non-null. Those comments need rewording to say that a null is written as false, because leaving the old warning in place would mislead readers. Other record classes probably use the same ternary and still need a search. Non-null values produce the same output as before, so callers that already set every flag see no difference.

A test should build a ZdfUdt184 with all Boolean fields left null and call fillXML. It should assert that no exception is thrown and that each flag element, for example ns10:Dummy and ns10:ValBool, has the text "false". It should also check that TRUE still gives "true" and FALSE gives "false". Finally, it should confirm that elements after a null flag, like ns10:Sort after Removed in LovObj, are still written.